The project-record add screen works, but its local names make it hard to read. The item-click lambda uses `i` for the position. The picker result is held in `arrayListExtra`. The two trimmed form fields are `trim` and `trimContent`. The participant id list is in snake case as `selected_ids`. `onSuccess` takes a bare `o`. Anyone reading the submit path has to trace each value back to its source to know what it holds. I want these names to say what the values mean: a position, the picked persons, the project name, the description, the selected ids, a result. Behaviour must not change at all.

In this activity, tapping the trailing ADD_TYPE entry opens ProjectPersonSelectActivity. The returned list replaces `participants`, and a fresh ADD_TYPE entry is appended so it stays last. On submit, the name and description fields are trimmed and checked for emptiness. The ids of every participant whose type is 0 are collected. Everything is sent through `addProjectRecord` with `projectId`, `createdCode` and the ids joined by commas. `onSuccess` branches on the response tag: it stores `createdCode` or sets RESULT_OK. The logic is fine. The problem is only the names.

The worst name is `trim`. It describes the operation, not the value, and it sits next to a call to `.trim()`. A reader has to check which EditText it came from to know it is the project name. `trimContent` is a little better but still names the operation. I'll use `projectName` and `description`, which match the view ids `project_name_edt` and `project_desc_edt`, so the mapping is obvious. `selected_ids` breaks Kotlin naming conventions, so it becomes `selectedIds`. The picker result becomes `pickedPersons`. The click position becomes `position`. In `onSuccess` the parameter becomes `result`.

I could add comments next to the old names instead, but that leaves every later use site just as opaque. Renaming fixes the meaning wherever the value is used. A smaller refactor, such as extracting a helper for the trimmed text, is tempting, but it would change the structure beyond a rename, and I want this kept purely mechanical.

The `onSuccess` rename needs care. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would bind differently. ProjectUpdateActivity already overrides `onSuccess(result: Any?)` on the same kind of base, so `result` probably matches the declared name and clears that mismatch rather than creating one. For the lambda, the adapter's click listener has a Java-style SAM interface, so the lambda parameter name has no external effect. Inside the picker callback there is an outer `it` (the Intent) and an inner `let` whose `it` shadows it. The body already uses the named list rather than `it`, so renaming it to `pickedPersons` and updating the `addAll` argument keeps the same object.

The sibling screens use the same patterns, so they should get the same treatment for consistency. In ProjectPersonSelectActivity that means renaming the `a`/`p` listener parameters and `selectStr`. ProjectUpdateActivity's `let { persons -> ... }` shadows the `persons` field, so it should use a distinct name. Its inlined `ScanParam` and `code` temporaries can go. ProjectRecordEdtActivity's `onBusinessSuccess` second parameter is named `result`, which reads like the payload, so it probably needs a name closer to what the base declares; I'll check that before renaming.

Because nothing functional moves, the test burden is regression only. An existing UI or presenter test should confirm the following. Submitting with an empty name still shows `inputProjectDetailName`. An empty description still shows the centered `project_des_not_empty` message. The submit parameters still carry name, description, `projectId`, `createdCode`, and the type-0 ids comma-joined in list order. Returning from the picker still leaves exactly one ADD_TYPE entry at the end. A compile with warnings enabled should show no new override-name warnings.